In the session control combo box, two local variables holding the combo box button are both called `button1`. One is in `createPopupActionGroup` and one is where the custom button is built. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename both to something descriptive, with no change in behaviour.

In `createPopupActionGroup`, `button1` is the `button` parameter safely cast to `ComboBoxButton`. It is used to pick the button's own presentation, falling back to `templatePresentation`. In the method that builds the custom component, `button1` is the anonymous `ComboBoxButton` subclass. There its foreground is set to `UIUtil.getLabelForeground()` and it is returned. The name looks like a placeholder, and it sits next to a parameter called `button`, so readers have to check whether the two differ. I'm renaming both to `comboBoxButton`, which states the type and role.

The two variables live in separate functions, so sharing the name causes no clash. Inside the anonymous object, `this` refers to the button, but the code references the outer action through `comboAction`, not through the local variable, so the rename cannot shadow anything the body uses. Everything stays local: no signatures, overrides or outside callers change. Behaviour is identical, so no new test is needed. The existing compilation and any UI tests are enough.